Tapping a channel on the home channel list only opens the channel's page; it never starts playback, even though the rest of the app plays a channel and then shows its page. Tapping should start the channel from the list it sits in, open its page unless the member turned that off, and tell the member when tune-in fails. A channel that cannot play should still just open its page. A signed-out user should land on the popular tab with its list loaded, and the followed tab should say that nothing is followed rather than look like a server failure.

Today `ChannelsViewModel.onSelectChannel` takes a bare `Channel` and calls `setChannelId` on the `ChannelsView` navigation, so every tap opens the channel's page. The screen unwraps each `ContentItem2` down to its `Channel` before building the rows, which throws away the cell and whether it can play. The tabs change the shown list only in their `onClick`, so the tab the navigator picks at startup probably never loads its list. `FollowedChannelsManager.hasFollowedChannels` only reads the kept `followed` value, which is null until the list is read, so the opening-tab choice can't tell "follows nothing" from "not read yet".

For playback I don't want the view model to copy the tune-in-then-detail logic. `PlayAndGoToDetailMixin.checkGoToDetailFlow` already resolves the transport, checks the `goToDetailOnTuneIn` setting and opens the detail, but it only takes a `BaseNavigation`. I plan to pull its body into a variant that takes an `openDetail` callback and have `checkGoToDetailFlow` call it with `navigation::showContent`. The channels page can then pass `navigation::navigate`. The view model gets the mixin as a `lateinit` property. Wiring it up in whatever builds the view model still needs a look.

`onSelectChannel` will take the `ChannelItem` cell. A cell that is not playable goes straight to `setChannelId`. A playable one is launched in `viewModelScope` with a `ResolvedRadioContent` that carries the page's list context: `Popular`, `All` or `Followed` for the known `ChannelFilterOption` keys, `Style(key)` for any other key, and `Followed` when the current page is not a keyed filter. On a `Failure` I log the throwable and put `ChannelsError.UNABLE_TO_TUNE_IN` into the events, so the fragment can tell the member. I'll make that a small enum of its own. The screen then passes cells instead of channels.

Tab selection moves to a `LaunchedEffect` on `tabEvent`, so the opening tab and a tab click both load their page through the same path, and `onClick` only updates the navigator. `hasFollowedChannels` becomes suspending and falls back to a fresh repository read, returning null only when that read fails. That is probably what lets a signed-out user be sent to popular. In `load`, `filterJob` is set only after the followed branch returns, so a running followed observation is never cancelled when another page loads. I'll take the job before that early return.

The tests run the real `MainActivity` under Robolectric and poll the main looper until a condition holds or a deadline passes. The first test checks that a signed-out start selects the popular tab with `KeyedChannelFilter("popular")` playing. After switching to the followed mode, the saved state must become `NoFollowedChannels`, not a load failure. The second test relies on Robolectric reporting no connectivity. Tapping a playable cell must emit `UNABLE_TO_TUNE_IN` and leave the navigator as the current destination. Tapping a non-playable cell must move to the channel detail destination with the channel's id, 7, as the `id` argument.